The body stats chart helper and the app preferences class are full of local variables that nothing reads: statements that assign `CharConstants.VALUE` to a `Character` named `marker`, `unit` or `unit2`. They sit in the BMI, body fat, entry listing and interpolation paths, and in the unit conversion getters. They make the unit handling harder to follow, and they look as if they mean something. They should go, so that the code says only what it does. Chart values, stored log entries and unit conversions must not change at all.

In `BodyStatsChartHelper`, the BMI block converts weight with `toGrams(...) / 1000` and height with `toMillimeters(...) / 10` when the units are not metric. Next to each conversion it declares `Character marker = CharConstants.VALUE`, and it declares one more before the BMI formula. The body fat block does the same in each imperial branch for waist, hips and neck. `getEntries` declares one near its top, and the interpolation save path declares one inside the metric branch before `saveLogEntry`. None of these is ever read. Several `AppPreferences` methods (`getHeight`-style getters, the log-value getter, `getWeight`, `getNewReminderHour`, `toGrams`, `toMillimeters`) carry the same kind of dead `unit`/`unit2` locals.

Why the locals exist and what `CharConstants.VALUE` means is unclear. Each one is a plain local declaration with a constant on the right, so it has no effect on control flow or returned values. The simplest correct fix is to delete them. I could turn them into comments or a shared field, but that keeps the noise and suggests a purpose that the code does not have. Deleting also lets scopes such as the metric branch in the interpolation path go back to holding only the `saveLogEntry` call. The arithmetic, the `PreferenceChecks.requireHeightUnitMetric` conditions and the `isWeightUnitMetric`/`isHeightUnitMetric` checks all stay as they are.

One edge case: if reading `CharConstants.VALUE` triggers class initialisation with side effects, removing every reference changes when that happens. I need to look at `CharConstants` before assuming it is inert. Once these call sites are gone, it probably has no remaining users and may be removable too. I'll grep for other references before touching it. I'll also check that no other file depends on these locals, which seems unlikely because they are method-local.

Behaviour must be identical, so tests should pin down the existing numbers. `toGrams(10)` gives 4536 and `toMillimeters(10)` gives 254. A stored weight of 60000 reads as 60 in metric and 132 in imperial. A height of 1700 reads as 170 or 67. A BMI of 70 kg at 175 cm comes out near 22.9, and interpolated entries save `interpolatedVal * 10` in metric.